Saving a second set of ECC keys for a user who already has a row is supposed to replace that row, but the REPLACE conflict rule on the unique user column does not appear to take effect. Re-saving keys for a user should overwrite the stored row instead of failing.

The user field in EccKeys is mapped to the "user1" column, which is marked unique with REPLACE as its conflict action. That action is passed through onUniqueConflicts, the plural attribute. As far as I can tell, that attribute governs conflicts for uniqueGroups, not a column's own unique flag. So the column's single-column conflict action probably stays at its default, and a duplicate insert for the same user fails instead of replacing the row. The fix is to pass REPLACE through the singular onUniqueConflict attribute. The ourPrivateKey column also uses onUniqueConflicts, but it takes part in the "pairKey" unique group, where the plural form seems right, so I leave it alone.

DoorDbFields has the same mistake on doorId, and its comment already promises replace-on-conflict, so I fix that too and grep for other plain unique columns using the plural form. The table schema is created from these annotations, so existing installs probably keep the old constraint until the table is recreated or migrated. That needs a check. A test should save two EccKeys rows for the same user and assert that exactly one row remains, holding the second set of keys.